When a query is a stored procedure call such as "emp_list(:dept)", getting its metadata leaves the call statement open. Calling closeStatement afterwards does not close it. That means every procedure-based query leaks a JDBC statement, and on a busy connection this can use up the driver's or database's open-cursor limit. The call statement should be closed by closeStatement, the same way plain queries have their statement closed, and a test should prove it.

Right now closeStatement only closes what it can reach through mSavedResultSet.getStatement(). For a plain query that works, because the statement is reachable that way. For a stored procedure, the handler runs con.prepareCall, registers the ref cursor as OUT parameter 1, and gets the result set back as the cursor object. That cursor result set probably does not lead back to the CallableStatement: its getStatement may be null or may point to something else. Either way the csmt is never closed. I could try to get there by following the chain from the saved result set, but the driver does not promise that link. So I'll keep the CallableStatement in a field when it is prepared and close it directly in closeStatement, then null the field. This should happen apart from the saved result set branch, and it has to keep the existing rule that a second call, or a call with nothing saved, does nothing. The comments on closeStatement and executeQuery need updating to say the call statement is now kept and closed.

For the test I'll build proxy JDBC objects. The connection's prepareCall returns a CallableStatement proxy that logs method names. Its getObject returns a ResultSet proxy whose getStatement yields null, which is exactly the broken link. Then I run getQueryMetaData with a procedure query and call closeStatement, and assert that "close" shows up in the call statement's log. Boolean methods answer false so the handler's checks still pass.